The nearby activities list renders its rows with a different adapter than the one the new nearby-search screen uses. Both screens show the same ActivityInfo records, so a result looks different depending on whether it is browsed or searched. The nearby list should present activities with the same row layout and behaviour as the search screen, so the two stay consistent.

NearbyListActivity currently builds its list with NearbyActionAdapter, passing mActivity and mList (a List<ActivityInfo>). It hands that to the ListView it gets from pullToRefreshListView_nearbylist_list. The search-nearby screen being added alongside uses HotEventsAdapter over the same kind of list. So the browse view and the search view would render the same records with two different row designs. The simplest way to line them up is to use HotEventsAdapter here too. I would rather not fork the search screen onto NearbyActionAdapter, because HotEventsAdapter is what that screen is built around.

The swap only works if HotEventsAdapter takes an (Activity, List<ActivityInfo>) constructor. The search screen's use of it over ActivityInfo suggests it does, but I still need to check the signature. I also need to check what NearbyListActivity calls on mAdapter elsewhere, such as notifyDataSetChanged or any adapter-specific methods. The import and the field type change together. NearbyActionAdapter may end up unused, so I should look for other callers before deciding whether to keep it. A quick manual check should confirm that rows render, that pull-to-refresh and load-more still update the list, and that item clicks still open the right activity.